The balance, fee, remaining-data and points setters in the query fragment can crash. If the view they write to is null (for example, before the layout exists or after it is torn down), they call setText on that null view. Each setter should do nothing when its view is missing.

Each setter already checks for null before writing: setBalance-style code checks realbalance_str and realfee_str, the data setter checks last_str, and setUserPoint checks netage_str. The problem is that every check has an else branch that calls setText("...") on the very reference it just found to be null. So the fallback throws a NullPointerException exactly when it runs. A placeholder of "..." cannot be shown on a view that does not exist.

The fix is to drop those else branches so a null view means a silent skip. I could instead move the placeholder into layout XML or set it in onCreateView, but that is a separate concern, and whether the layout already has a default probably needs a look. The non-null paths keep their current behaviour: an empty balance shows "0", the fee is shown as passed, the MB suffix is added, and "分" is appended to the points. A test should call each setter while its view field is null and check that nothing throws.